The doctor detail screen crashes when a doctor or user record has no sex value and no avatar image URL. The screen should not crash in that case. It should show the female fallback icon, the same icon used for any non-"0" value, and keep male/female behaviour otherwise unchanged.

The activity picks the avatar in two places: when it binds the doctor bean, and in the callback that loads the user info. Both only do this when the image URL (getDoctorImgUrl or getNetUrl) is empty. Both call sex.equals("0") on the value from the bean. If the backend leaves sex unset, that value is probably null, and the call throws a NullPointerException before any icon is set. I switch both checks to "0".equals(sex). A null sex then falls to the else branch and gets ic_woman. That matches the rule in the existing comment that any value other than "0" gives the female icon.

I prefer this to an explicit null guard or TextUtils.equals. It is the smallest change and keeps the branch structure as it is. Both call sites need the same fix, or the crash just moves to the other path. A test should cover three cases with an empty image URL: null sex shows ic_woman without crashing, "0" shows ic_man, and "1" shows ic_woman.